The upload result callbacks, and several related listeners and functions, are cluttered with local variables that are assigned and never used. These include reads of activity constants and copies of fields into locals. The clutter hides what each branch actually does and keeps needless imports and coupling to UI activities alive. Clean this up without changing behavior.

In UploadResultFunction, both switch branches copy this.holder into a local Pair and read a constant that nothing uses. Case 0 reads PersonalInfoInputActivity.DEFAULT_VALUE, and the default branch reads PhotoUploadActivity.INITIAL_INDEX. The only real work is casting obj to ApiResult, checking isOk(), and setting state 0 on the AlbumEntity held in holder.getSecond(). Case 0 throws a TaggedException with "照片上传失败" when isOk() is false. I drop the dead locals and refer to the holder field directly. Once those constant reads are gone, the two activity imports become unused, and I remove them too.

The other option is to leave the constant reads in place, in case they matter for class initialization. That is probably not a concern for plain int constants, which are likely compile-time values, but it is worth a quick check. The same cleanup applies to the sibling callbacks, such as JobTagClickListener, AlbumCountFilter and AlbumUploadFunction. A test should confirm that an ok result sets state 0 and an error result in case 0 still throws.